The chat badge test in ChatBadgeTest is flaky. It waits only until the badge for the professional's unread message becomes visible, then marks the conversation read elsewhere. The home screen's own start-up checks, from create and resume, can still be in flight at that point. If one of them answers late, it can show the badge again after it should have gone. The test needs to be deterministic.

Right now the test opens HomeActivity through Robolectric and gets the chat badge from the bottom navigation view. It then waits with `until` for `badge.isVisible`. The badge can turn visible after the first check answers while a second check is still pending, probably the one from resume. The test then reads the conversation on the server and expects the badge to go. If that late answer lands afterwards, it carries the old unread state and puts the badge back, so the test races with itself.

I want the first wait to also cover "the start-up checks have all answered". The activity exposes no hook for that. So I reach its HomeViewModel through the lazy `viewModel$delegate` field by reflection. I treat "no child jobs under `viewModelScope`'s Job" as idle. Reflection on the delegate name is brittle, but it leaves the production code untouched. This assumes the badge checks run as children of viewModelScope, which is worth confirming in HomeViewModel. The test should pin down that the badge is gone only after the read, with no leftover request able to restore it.